Across the activities, the local and field names are vague or inconsistent. In ThirdShareActivity, the UserPreferences holder is called `userInfo`, which suggests a user-data object. It is really the session or credential store. Parsed response bodies are held in `str`, and the clipboard manager is `cm`. Sibling screens use names like `instance`, `response1`, `JsonStr` and `b1`. This makes the code harder to read and review. It also makes it easy to confuse `userInfo` with the UserInfo-style result objects elsewhere. I want clearer, consistent names throughout, with no change in behaviour.

In ThirdShareActivity, a field `userInfo` of type UserPreferences is set from `UserPreferences.getInstance(this)` during setup. Two requests read it for `userTel` and `userPass`: `requestShareAdv` and `recordShare`. The `parseShareAdv` and `parseNormal` callbacks read the trimmed response body into a local `str` and hand it to Gson. `parseShareAdv` also logs it first. In the grid click handler, case 5 gets a `ClipboardManager` named `cm` and copies a share text built from `shareAdvData.getLink()`. The code works. The problem is only in the names.

The field name `userInfo` is misleading. The object does not describe a user. It supplies the stored phone number and password that go into each request's parameter map. Other activities handle result types such as UserInfo1 and sometimes name locals `userInfo`, so the field name invites confusion. I'll call it `userSession`, which says what it holds. I'll use the same name in TestActivity, where the field is currently `instance`, so any screen reads the same way. For raw response text that goes straight into Gson I'll use `json`, replacing `str`, `JsonStr` and `response1`. For the clipboard I'll use `clipboard`. I considered a purely mechanical rename to whatever each file already half-used. I'm rejecting that, because the point is one shared vocabulary.

Each file stays a pure rename. No string literals, log messages, URLs or request keys change. The map keys "userTel", "userPass", "aid" and "link" stay exactly as they are, since the server depends on them. The Chinese log prefix "json的值" and the clipboard text also stay the same. I'll check that no other member or inner-class variable in ThirdShareActivity is already called `userSession`, `json` or `clipboard`, which would cause shadowing. The parse methods live inside anonymous callbacks, so each local `json` is scoped to its own method and cannot collide with anything else.

Every reference to the old names has to move together. That covers the assignment in init, both request methods, and every use of each local inside its method. If any use is missed, the file will not compile, so the build itself tells me whether the rename is complete. The related screens get the same treatment. ThirdLoginRegistActivity, PersonalDataActivity and UserModifyPasswordActivity get descriptive names for response strings, lambda parameters and boolean flags. In the places that log "info的值", I'll name the local `info`. In PersonalDataActivity, the rebuilt JSON string `r` becomes `json`. In the combineLatest callback the parameters become `tel`, `password`, `smsCode` and `agreed`, and the `isCheckedSame` flag becomes `isCode`.

Behaviour should not change, so a test only needs to pin down that it hasn't. The share-ad request should still send the same parameter map. `recordShare` should still post `link` with the credentials. The parse methods should still turn the same body into the same entity. Copying the link should still put the identical text on the clipboard. A successful compile plus a quick pass through the share screen is probably enough.